The school app never sets up its own handling of school pushes when it starts. So messages sent on the app's push channel go unhandled, unless some screen happens to ask for that handling first. Pushes should be received and handled from the moment the app starts. That matters for a user who is logged in but has not yet opened the related screen.

At startup the SchoolApplication registers several components through AppCore.getInstance().getComponent, SyncManager and PushTokenManager, and then registers the URI handler through UriParamsManager. PushTokenManager is kernel-level and deals with the device token. The school module's PushManager, which probably owns the app's push channel (a SchoolPushChannel with an onMessage), is only created lazily. Until something requests it, nothing listens on the channel. The fix is to request it eagerly in the same block, right after PushTokenManager, and import com.cydeto.school.module.push.PushManager. I prefer this to having individual activities touch it, because pushes can arrive before any activity that would do so is opened.

Ordering matters a little. It sits before UriParamsManager and login setup, so it should not depend on a logged-in session at construction. That still needs a check. Tests should shadow the school channel and confirm that a push from the server reaches its onMessage from a saved-login start.